The shop screen is not wired to the server. No payload handlers are registered, the server never builds the player-listing, admin-shop or buy-order views, and the screen is not registered for the shop menu type, so the shop cannot be opened and used. The screen should show what the server sends for each mode, with buying and the other actions working. Server and client must agree on how a single shop entry (id, item, price, quantity, seller) is described, so that both sides stay in step as modes are added.

ShopScreen keeps its page in a list of ShopItemEntry values, one per entry. Each has a listing id, an ItemStack, a price, a quantity and a seller name. The entries are built in the sync handling from the tag data, after the stack is parsed against the client level's registry access. The same list drives the hover tooltip, which shows the hover name and the price in ¥, and the click handler, which calls buyItem with the listing id in mode 0. ShopItemEntry probably lives with the screen, so only client code can use it. The new server-side network class has to build exactly this shape for every mode: player listings, admin entries and buy orders.

I am moving that record into the shop package as ShopDisplayItem and pointing ShopScreen at it, instead of giving the server a parallel type that could drift from the client's. The server then fills one list of the shared type, and the screen reads the same accessors it already uses. The rendering and click logic stay as they are, including the check of hoveredIdx and idx against items.size(). That check matters because getHoveredItemIndex can return up to 44 on a short page. Admin entries reach the client with quantity 0 and an empty seller name, and the tooltip code needs a look to confirm it handles those well. The old ShopItemEntry should go away once nothing refers to it.

Other changes come with this: the network registration class, the listener in the mod constructor, and the client-side RegisterMenuScreensEvent hookup for ShopScreen. A test should check that every field of a synced entry arrives intact in the screen list, that an admin entry shows its buy price, and that clicking past the end of a short page is not treated as a purchase.